The product attributes block model uses parameter names that do not say what they hold. `withGroups` actually decides whether the attributes open a separate screen, and `values` holds attribute entries. Rename these so the mapping from the API block reads clearly and matches the other product block renames.

Right now `toProductAttribute` builds a `ProductBlock.ProductAttributesBlock`. It sets `withGroups` to true when `attributesByGroups` is non-null and non-empty, and passes the mapped attributes as `values`. The private `toAttributesByGroups` helper also fills a `values` field on each `AttributesByGroups`. Consumers probably use the flag to decide whether to show a new screen rather than to check for groups. The name `values` hides the fact that these are attributes. The neighbouring mappers for geo/address and foreign delivery are getting the same clarity renames. So I'm renaming to `openNewScreen` and `attributes` rather than adding comments.

The boolean logic stays the same: null or empty `attributesByGroups` still gives false. Nothing else in this file's mapping changes, only the names. The model class `ProductAttributesBlock` and its nested `AttributesByGroups` need the matching constructor parameter renames. Every reader of `withGroups` and `values` elsewhere probably needs updating too, and I still need to check that. A mapper test should confirm that `openNewScreen` is false for null and for empty groups and true for non-empty groups, and that `attributes` carries the mapped list.